When the data behind the smart album content screen changes size, for example when items are removed or new ones load in, the grid can show stale or mismatched rows. This is because the list only rebinds items it assumes are still in place. The screen should always show the current contents after each update. Downloading a selection should also honour the user's last stack choice from the bottom sheet, as the other album screens do.

Right now the observer on smartAlbumContentLiveData sends notifyItemRangeChanged(1, timelineList.size, "payload_force_calculate_location") when the list is non-empty, and a full notifyDataSetChanged only when it is empty. A range-changed notification tells RecyclerView that the item count is unchanged. When the new timeline list is longer or shorter than the old one, the adapter's count and what RecyclerView thinks it holds drift apart. The likely results are missing rows, stale rows, or inconsistency errors. The same pattern sits in TimelineFragment and AlbumContentActivity, so I'm fixing all three together. A proper diff with DiffUtil would be nicer for animations, but no old list is kept to compare against here. notifyDataSetChanged is the simplest correct answer. It also drops the location-recalculation payload, so the full bind path probably needs a check that it still works out item locations, and that the header at position 0 copes with being rebound.

Separately, downloadSelectionItems now takes a second argument. Both call sites here, the direct path and the path after the notification permission result, pass StackOpBottomSheet.lastDecision so the download follows the last stack choice. A test should shrink and grow the list between emissions and check that the shown item count matches the data. It should also check that both download paths forward lastDecision.